The delete/update adapters for our Room tables, including the course video cache adapter, extend a base class with an unclear name. They override methods named `m` and `d` and bind parameters through calls like `v`, `J` and `h0`. Nobody can tell from reading them which method builds the SQL, which binds values, or what type each bind call expects. That makes it hard to check that placeholder positions match the SQL. I want these adapters written against Room's standard entity delete/update adapter API, with readable method names, and with unchanged SQL and binding behaviour.

Today `CourseVideoCacheAdapter` extends `j_2` and passes `appDatabase, 0` to its super constructor. Its `d()` returns the SQL for the chosen kind, and kind 0 gives "DELETE FROM `course_videos_cache` WHERE `video_id` = ?". Its `m(i_2, Object)` passes the entity to `bindEntity`. That method calls `v` for the string columns, `J` when the converted `cachedAt` timestamp is null, and `h0` for the long. From how they are used, `v` binds a string, `J` binds null and `h0` binds a long. `d` is the query and `m` is the per-row bind, which is exactly the shape of Room's deletion-or-update adapter.

I'm not adding a thin wrapper or aliases over `j_2`. I'll point each adapter straight at `androidx.room.EntityDeletionOrUpdateAdapter` and `SupportSQLiteStatement`, with these renames: `m` becomes `bind`, `d` becomes `createQuery`, `v` becomes `bindString`, `J` becomes `bindNull` and `h0` becomes `bindLong`. The constructor drops the extra `0`, because the Room base only takes the database. I still need to confirm that this `0` carried no behaviour I'd lose. The kind switch, the SQL strings and the slot order all stay as they are.

On edge cases, the null check on the timestamp stays ahead of `bindLong`, so the `Long` unboxes only when it's non-null. `playerHtml` and `videoId` go to `bindString` with no null guard. I need to check whether they can ever be null, because `bindString` with null may throw where `v` might not have. The same rename has to happen in `VideoProgressEntityAdapter`, `HighlightWatchedStatusAdapter` and `DailyTipViewingLogDeleteUpdateAdapter`. The DAOs that construct these adapters and call their handle methods probably need a look too, so they use the Room method names.

A test should pin the binding layout against a recording statement. For kind 0, only slot 1 gets the video id. For the update kind, slot 1 gets the id, slot 2 gets `playerHtml` and slot 3 gets the timestamp, or null when `cachedAt` is null. Slot 4 gets the same id as slot 1. `createQuery` should return the delete SQL for kind 0.